In the browse tests, every test that needs a category's animation list repeats the same setup. It builds a category object, starts the category screen with it and digs out the grid view. The WeChat tests have the same problem with the pick screen's pager lists, where a long inline cast chain is copied into several tests. This noise hides what each test is actually checking, and a layout change would mean editing every copy. The setup should be shared so each test reads as its scenario.

Today two tests in BrowseTest each build a MYAnimationCategory by hand, set its id (one also sets a title), start AnimationCategoryActivity through Robolectric with the category under the "category_data" extra, and cast the R.id.grid_view view to XListView. Only the title changes between them. The rest is boilerplate that pushes the page-writing and paging assertions down the method. WeChatTest has a similar problem. Three tests reach into the pick screen's vPager, take a child by index and find content_list_view, each with fully qualified ViewGroup and ViewPager casts.

I'll add a small static helper in each test class. In BrowseTest it takes the category id and returns the XListView, named for what the user does: tapping a category opens its list. I'm making it static and package-visible like waitForIds, so other test classes can reuse it the way WeChatTest already uses BrowseTest.waitForIds. In WeChatTest the helper takes the activity and a page index, with a comment that 0 is favourites and 1 is categories. ViewPager and ViewGroup become imports instead of qualified names.

One edge case: the first test set the title "c5". The helper sets only the id, so I need to be sure nothing in that test reads the title. Its assertions are on ids from the paged files, so dropping the title should be harmless, but it's worth a quick check that the screen tolerates a null title. The second test never set one. No behaviour under test changes, so the existing tests with their waitForIds, loadMore and toast checks are the verification. They should pass unchanged.